The rider account tests cover verifying a phone and adding a bank card, but they stop there. Nothing checks that a rider can then remove the card: open the card list from the withdraw home screen, start unbinding, pass the SMS verification, confirm, and see the card marked as unbound on the server. That path touches money and needs a regression check. Separately, several toast assertions across the rider test suites compare only against the most recent toast. This is fragile when more than one toast appears. They should instead check that the expected message was shown at some point.

Today the bank-card test walks the rider from the withdraw home screen through phone verification and the bind-card form. It checks the success toast, the `areaId` sent to `app/v2/huiFu/huiFuUserSave`, and the card label "工商银行(5678)" on the refreshed `WithdrawHomeActivity`, and then it ends. The unbind flow is never exercised. I want to extend the same test rather than write a new one, because the state it builds (a verified phone and a bound card) is exactly the precondition for unbinding. I'll rename the test to say it also unbinds the card.

From the second home screen I press `withdraw_home_layout_card` and expect a `WithdrawBankListActivity`. The unbind control `withdraw_bank_tv_unbind` is probably a text view inside a clickable row or container. So I walk up its parents until I reach a view with click listeners, click that, and idle the looper. Hard-coding the container id would tie the test to layout details I don't care about.

The list launches the verification screen for a result. I take the `IntentForResult` from `shadowOf(cards)` and open `WithdrawUnBindCardVerifyActivity` with that intent. On that screen I request an SMS code, type the code the fake server issued for "13800000003", and submit. Robolectric doesn't route results between separately built activities. So I feed the verify screen's result code and result intent back to the list with `receiveResult` and idle again. Then I press `tvConfirm` on the list.

The assertions should pin down two things. First, the request to `app/v2/huiFu/updateCardInfo` carries `isCheck` "0". Second, the server's stored `bankCards` now contain `"isCheck":"0"`. Together these show the client sent the unbind and the backend state actually changed. A UI check alone wouldn't prove either.

While working in this test I noticed the `toast()` helper. It probably reads only the latest toast, so an assertion breaks as soon as a later step shows another message. That risk grows with a longer flow like this one. I'll switch to `ShadowToast.showedToast(...)` here and in the other toast checks in this file. The same pattern is used in the centre, apply and orders rider tests, so I'll update those too for consistency.

The cost is weaker ordering: `showedToast` passes if the message appeared at any point, not necessarily just now. For these messages that seems acceptable, because each one is tied to a specific action in its test. I still need to check whether the `toast()` helper has other callers before deciding whether to remove it.